The public accessor on the SQL statement class called isFastPath is misleadingly named. It actually reports whether the parsed text contains more than one statement, so a caller reading the name expects the opposite of what it gets. The backing fields carry the same misleading name. I'd like the accessor renamed to hasMultipleStatements, with the internal state named to match, and callers and tests updated. Nothing should change about what the check returns, how it is cached, or when it is recomputed. The only goal is that the name says what the method reports.

Right now isFastPath builds a MultiStatementDetector and calls its hasMultipleStatements with parseTree and exceptions. It stores the answer in fastPathResult and sets fastPathChecked. If the detector throws SQLException, the exception is swallowed, the flag stays unset, and the next call tries again. The doc comment already says the result is cached only after a successful check. Every constructor resets both fields, and the reparse path clears fastPathChecked before initParse runs. The method and the detector call ask the same question under different names, and "fast path" hides that the value is true exactly when the text has several statements.

I could invert the method so that isFastPath really means "single statement". I won't, because that changes the meaning for every caller, including isSimpleQuery, which simply returns isFastPath today. A pure rename keeps behaviour identical. I'll rename the method to hasMultipleStatements and the fields to multipleStatements and multipleStatementsChecked. I'll update all the reset sites (the constructors and the reparse path) so none of them still uses the old names. isSimpleQuery will delegate to the renamed method and return what it returns now. Whether its name fits that result is a separate question that probably deserves its own look, and it doesn't belong in this rename.

The edge cases are about keeping the existing semantics intact. The failed-check retry must survive, so the checked flag is set only after the detector returns. The reparse path must still clear the checked flag so a re-parsed statement is evaluated again. The other callers of isFastPath across the project still need a search. Since this is a public method, I'm not keeping a deprecated alias unless that search turns up external users who would break.

In SqlParserRulesTest, the test aSemicolonInsideLiteralsDoesNotSplitAndTrailingBlanksDoNotCount switches to the new name with the same expectations. A semicolon inside a string literal followed by trailing blanks gives false. A semicolon inside a dollar-quoted body with a trailing line comment gives false. Two real statements separated by a semicolon give true. Together these pin down that the rename changed nothing about detection.